The route-controller base activity still declares its two setup-callback fields with the old binder interfaces from the callbacks package. These interfaces are being replaced across the activities by renamed callback interfaces. The base class needs to follow so the app compiles. Startup behaviour must stay the same.

Today the base activity imports ListenerBinder and ViewBinder and holds two package-private fields, listenerBinder and viewBinder. The subclass FRTRouteControlerTaskActivityFRT assigns itself to both in initServices. It then calls bindViews followed by attachListeners. The other activities, PTRRouteControllerTaskActivity and PTRScheduledRouteActivity, are moving to the renamed callback interfaces. So the base class's field types and imports have to change with them, or the subclass assignments stop compiling. I'm renaming the fields to closeListener and refreshListener to match the new types. I'm not keeping the old names, because the subclasses reference these fields directly and would otherwise read inconsistently.

The new method names don't describe what they do. onRefresh creates the helpers and the map, and onClose attaches the click listeners. I won't change any behaviour here. The one thing that must hold is the order: onRefresh has to run before onClose, because onClose uses objects that onRefresh creates. Any other subclass of this base that uses the old fields or methods probably needs the same update, and that still needs a look. A test should check that the activity still starts and that the back and map buttons respond to clicks.